On the home feed, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when no city is stored yet and when the news request fails: the user sees a toast or nothing at all, and the indicator never stops. Also, when the system recreates the fragment, it has no reference to its host activity, and it may register with the event bus twice. Both cases should recover cleanly.

In getNews, a stored location_city_id lets the request go out. The failure callback calls super.onFailure and shows a toast with the exception message. With no city id, the method just logs "无cityId". Neither path finishes the refresh or load-more on binding.rlRefresh, so the indicator stays stuck. The comment above even says the indicator is not finished. I'll finish both in both places, passing false on failure so the layout shows it as unsuccessful. I'll use the plain finish when the city id is missing, since nothing actually failed. Then I'll change the comment to match. I'm calling both finishRefresh and finishLoadMore because getNews doesn't know which gesture triggered it. Probably finishing the one that isn't active does nothing, but that still needs a check.

The fragment gets its activity through a setter. The framework needs a no-argument constructor to restore it, so I'll add an explicit empty one. In onCreateView I'll fall back to getActivity() cast to HomeActivity when activity is null. onCreateView can run again for the same instance, but onDestroy unregisters only once, so I'll guard the register with isRegistered. Tests should check that the indicator stops on a failed request and when no city is stored. They should also check that a recreated fragment has a non-null activity and registers only once.